Several home screen actions have no test: Share with friends, Play, More apps, the exit dialog shown on Back, and the rate-app path used when no market app is installed. A break in any of them, such as a wrong share text, a wrong store link or an exit button doing the wrong thing, would go unnoticed. I want tests that pin down what each of these does for the user. The ads grid test should also keep passing reliably when the home screen starts up. These flows are how people share, rate and leave the app, so regressions in them cost users and ratings.

The home screen test class already has a `launch()` helper that builds `HomeScreen` and a `MARKET` constant. The existing rating popup test uses `MARKET` to check that a button closes the popup and starts an activity whose data string is that market address. Other tappable parts of the screen have no tests. These are `frmShareWithFriends`, `frmOpenCamera` (which, despite its name, is the Play entry), `frmmoreapp`, and the Back handling. I'll add a test for each user-visible result, using the Robolectric shadows the class already relies on.

For share, I click the frame and take the next started activity. It should be a chooser with the title "Share via...". The `EXTRA_INTENT` it wraps should be `text/plain`, and its `EXTRA_TEXT` should contain both `R.string.app_name` and the Play Store details link built from `getPackageName()`. I check with "contains" rather than comparing the whole text. That leaves the wording around the name and link free to change while still catching a missing or wrong link.

For Play, I check that the started intent targets `MainActivity` by class name. A component check alone would pass even if `MainActivity` finished itself at once, so I also build `MainActivity` from that intent with `setup()` and assert that it is not finishing. For More apps, the data string should be the developer page built from `R.string.developerName`.

Back is the most involved case. `onBackPressed` should show an `AlertDialog` titled "Exit..". I add a small `answerExit` helper. It presses Back, takes `ShadowAlertDialog.getLatestAlertDialog()`, checks the title, clicks the chosen button and idles the main looper so that any posted work runs. Order matters here. The negative button must leave the activity running, and the neutral one should open `MARKET`. Both of these have to come before the positive button, because that one finishes the activity. For the positive button I assert `isFinishing()` and also that `ShadowProcess.wasKilled(Process.myPid())` is true, since the exit is expected to kill the process as well.

The rate-app fallback needs intent resolution to matter. I turn on `checkActivities(true)` on the application shadow and register a `ResolveInfo` only for the https Play Store details intent. With that setup, a market-scheme intent has nothing to answer it, and `rateApp()` should start the web page instead. I compare the data `Uri` of the started intent. The test calls `rateApp()` directly, so it has to be reachable from the test's package. I still need to check its visibility on `HomeScreen`. If it is private, it needs loosening.

The ads grid test starts the same home screen and then advances time with `Launch.run(2000)`. I'll raise that to 3000. The home screen probably needs more simulated time at startup before the grid is filled, and I'd rather give it margin than have that test flake. I should confirm what actually uses that time. The new imports are `AlertDialog`, `ResolveInfo`, `Uri`, `Process`, `MainActivity`, `ShadowAlertDialog` and `ShadowProcess`. `MainActivity` lives in a different package from the `R` class, and its import must point there.